On the address edit screen, a save or delete that fails on the server still shows the success toast and closes the form, so the user's edits disappear silently. A failed request should leave the form open, show no success toast, and let the user tap save again.

Today the handler in ActivityAddressEdit treats RESULT_SAVE_ADDRESS_INFO and RESULT_DELETE_ADDRESS_INFO as success no matter what came back. It shows the toast and calls finish() every time. The message already carries the server result in msg.obj, so I can parse it with StringUtils.intValue and act only when the value is above 0. I would rather use that value than a separate flag or a new callback. The save button also stays live while the save thread runs, so a double tap can send two saves. I disable it before starting the thread and turn it back on when the save fails. That way it guards against repeats and still allows a retry. For delete, a failure just leaves the form as it is.

The test should open an existing address, change the mobile number, and make both the save and the confirmed delete fail. It then checks four things. The activity is not finishing, no new toast was counted, the save button is enabled again, and the stored mobileNum keeps its old value.